In the invocation log editor, having two editors open and closing one leaves the other with broken syntax colouring. Its comments and other tokens are painted with colours that have already been released. Each open editor should keep valid colours until it is itself closed, however many other editors are opened and closed around it.

Each editor builds a TokenScanner over its session, and disposing the scanner releases the colours it uses. The symptom points to colours that are probably shared between scanners, through a common cache or registry, rather than owned by each one. So the first dispose tears down colours that a still-open scanner is holding. I still need to confirm exactly where the colours are created and released. The fix should make release happen only when no open scanner uses a colour any more: either reference-count the shared colours or give each scanner its own. Simply never disposing them would leak on every close.

The test should open two scanners, each on its own session from the same ServiceManager, and dispose one immediately. It then runs the surviving scanner through a DefaultDamagerRepairer on a short comment document and asserts that the first style range's foreground is not disposed. The finally block must dispose the surviving scanner and shut down the ServiceManager, the same cleanup the existing test already does. The test also needs assertFalse imported.